When someone taps a push notification while the app is running and in the foreground, and no in-app banner ends up being shown, the notification-handling screen stays open as an empty, blank screen. Tapping a notification should never leave the user looking at a blank page. The screen should always close once it has routed the tap.

ClickNotificationActivity reads the JMessageExtra payload and routes according to whether the app is running and in the foreground. In some branches it starts another screen, such as PaMainActivity. It never calls finish(), so it stays on the back stack. When the app is foregrounded and MyApplication.mNeedShowNotify is false, nothing visible happens. The user is left on this activity, and it has no view of its own.

The simplest fix is to call finish() once at the end of the routing method, after the last startActivity branch, rather than adding a call to each path. That covers every outcome, including the ones where nothing is launched. Finishing right after startActivity is fine because the new activity still launches. I'll also update the class comment to say the activity closes itself. The test should set the app as running and foregrounded, turn off mNeedShowNotify, send a chat payload, and assert that the activity is finishing after setup.